In 消息通知, opened from the personal tab, rows on the 进行中 page show the wrong data. The cover picture goes into the status image slot instead of the cover slot. The count field shows the like count instead of the row's own count. Every page of that screen should show each row's cover and its own count.

Separately, when loading fails (for example with no network), the pages of 我的消息 and 我参与的活动 should stop their progress and show "暂无数据" instead of spinning forever. Users should be able to tell that nothing came back.

In UnderwayActivityFragment's row binding, two things are wrong. It looks up both imageView1 and imageView with R.id.activity_fragment_layout_status_img, so the cover is written over the status icon and the book image slot stays empty. It also sets the num text from getZangNum, which is the same value the 点赞 field already gets. The sibling pages, AllActivityFragment and OverActivityFragment, probably bind the cover to activity_fragment_layout_book_img and the count to getCanNum, so the underway page should match them. The fix is to point imageView at R.id.activity_fragment_layout_book_img and take num from getCanNum. I'll keep the rest of the binding as it is.

For the test, I want one loop over the three pages of MyMessageActivity rather than a test only for the broken page. That way a future drift on any of the three gets caught. For each index I set the ViewPager item, find the row titled "世界第一等0", and check two things. The book image must have a drawable, and the count text must read "10". The backend fixture's can count for that entry is "1" with the index appended, so "10" tells it apart from the like or share counts. An equality check on the text is what actually pins the getCanNum choice. A check that the text is merely non-empty would pass with the wrong getter.

The second need is failure handling. With BackendServer.offline set, the message pages (all, system, mine) and the activity pages (all, underway, ended) should end up showing "暂无数据". A page that leaves its progress spinning on error never gets there. I'll check what each fragment's error callback does now. Probably some only handle the success path, so the refresh indicator never stops and the empty state never shows. Each error path needs to stop refreshing and fall back to the empty view. Related code will probably need the same care. ListsTest removes a history page before its failure arrives, so error callbacks must cope with a detached fragment rather than touch a view that is gone.

Edge cases matter here. The third tab in each activity is only created once it is selected, so the test selects tab 2 before waiting on it. The offline flag is static, so the test must reset it in a finally block, or it leaks into every later test in the run. Person.waitForPage polls, so a callback that runs late still counts as long as it arrives.

What the tests should pin down: each notice page shows the cover in the book image slot and the can count. Every message and activity page reaches "暂无数据" when the backend is unreachable.